On the permission demo screen, tapping the location or phone entry makes the permission manager request with the second argument set to true, unlike what the demo should exercise for those two. Location and phone should request with false instead. Camera/storage and storage should keep passing true.

In the onClick switch, every permission row calls a QXCheckPermissionManager request method with the activity and a boolean, and right now all four rows pass true. The second argument's name and meaning are not visible from this code. I still need to check the manager's method signatures to confirm it only changes behaviour, for example whether a denial prompt or settings redirect appears, rather than which permissions get requested. My change is to pass false for tvPermissionLocation and tvPermissionPhone only. The camera/storage and storage rows stay on true, so the screen demonstrates both paths. The default branch keeps calling startAppSettings.

Other files in the same change may touch the manager. If they do, I should check that requestLocationPermissions and requestPhonePermissions still take the same two parameters. A test should tap the location and phone rows and confirm the manager gets false. It should also confirm the other two rows still pass true.